The status log decorators no longer match the reworked feature-flag API: flags are now reached through the feature object's singleton with renamed properties, and the smart-manager flag is no longer nullable. Update the call sites so the logs still build and report exactly as before.

In fillLogs the spam block only runs when TuiFunctionFeature.hasDelayedRingOrReject or isRallaTorSupported is set. It returns logs early when isSmartManagerEnabled == true, and a null value deliberately does not cause that early return. The feature class has changed shape, so these static-style reads and the is-prefixed names no longer line up. I'm switching to TuiFunctionFeature.INSTANCE with hasDelayedRingOrReject, rallaTorSupported and smartManagerEnabled. I'm keeping the current structure rather than reworking the gating, since the goal is the same output.

The nullable case is the one to think about. smartManagerEnabled is now a plain Boolean, so the == true comparison and the comment about null are no longer needed. Before, an unknown state wrote the spam keys. That only holds now if the new property reports false where null was reported before, and I still need to check that. The same rename touches other decorators, such as callerInfoCardOn and TuiGuiFeature.blockCallUi, while isFirewallInstalled() stays as a call. Other call sites probably need the same sweep. A test should check three things: the early return when the smart manager is enabled, the 0205 ON/OFF and 0240 values when it is disabled, and that nothing spam-related is written when neither gating flag is set.